The image-upload screen no longer builds because the Job class it uses has had its factory, its settings method and several fields renamed, and this activity still calls the old names. The screen must compile again and keep queuing the same "CAD_IMAGENS" sync job, with the image's id, parent id, sync info and sync data stored as before. It should still return the new job's id.

Right now the method deletes any earlier job for the image, then builds a job with Job.ofType("CAD_IMAGENS") and applySettings with the ApiSettings taken from the JobSyncHelper helper. Inside one transaction it updates the "imagens" row and fills extraText, parentId, syncInfo and syncData from the image, then saves the job. After the transaction it notifies ReportConfig listeners and reads job.id. Every one of those Job members now has a different name: forType, fillContext, message, keyValue, extra, payload and jobId. So the fix is a straight rename at each use. idField keeps its name and its value, flagSinc.

The risk is mapping the wrong value to the wrong field. The image id has to go into message, parentId into keyValue, syncInfo into extra and syncData into payload. If any two get swapped, the code still compiles but the upload job carries the wrong data. The transaction, its rollback behaviour and the order of the listener notification stay as they are. The id must still be read only after saveJob has run. The comment above that read still mentions job.id and insertJob, so it probably needs a touch-up too. Other callers of the old Job names still need a look. A test should save a job for one image and check that the stored row holds each value in the right column. It should also check that the returned id matches the inserted row.